TotalStatsAdapter, which parses the rewards stats payload into W2EStats, is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and calls like F0, W, b and a). Nobody can tell what it does without tracing those names, and it does not fit the rest of the GraphQL code we maintain. It should be expressed through Apollo Kotlin's public adapter API, with no change to how the ViewerStat and TotalVcoub fields are read or written. Its sibling adapters for the same query need the same treatment.

TotalStatsAdapter today implements b_2<W2EStats>. In b it loops on reader.F0(RESPONSE_NAMES). Branch 0 reads ViewerStat through d_2.d(ActionStatsAdapter), and branch 1 reads TotalVcoub through d_2.g. Any other result ends the loop. The write method a emits each name with writer.W and delegates to the same helpers. The logic is sound, but the names hide what it means. Judging by the call shapes, b_2 is most likely Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, d_2.g is AnyAdapter, and d_2.d(...) wraps a nested object adapter, which is what obj() does. I treat these as probable matches and confirm each one against the library before relying on it.

I map each piece directly onto the Apollo api package rather than adding a local wrapper or type aliases. Aliases would keep the call sites readable, but they would leave the code tied to names that mean nothing. Using the real Adapter, selectName, name, fromJson and toJson makes this file read like the other generated adapters in the query. RESPONSE_NAMES and its order stay exactly as they are, because the branch indices depend on that order. The comment already warns that ViewerStat nests ActionStatsAdapter, so one missing Likes or Views leaf fails the whole object. I keep that comment and that behaviour. The ActionStatsAdapter, CountVcoubAdapter, ViewsAdapter and VcoubBatchAdapter files need the same conversion. In VcoubBatchAdapter, d_2.b corresponds to IntAdapter. I still need to check the query class and the build setup so the Apollo api dependency resolves.

A test should run a JSON object with nested Likes and Views through fromJson and back through toJson. It should check that the nested values survive intact and that TotalVcoub stays untyped. It should also cover an unknown field and check that a missing nested leaf still fails the parse.